When the show-Vorgang web service returns an empty Vorgang list, AsyncWsmShowVorg fails with NoSuchElementException while processing the output. Processing should continue instead, with no current record set, so that the detail and page-show lists are still read and the task does not crash.

Right now the output handling takes output.getCurVorgangList().getVorgRec().firstElement() and casts it to VorgRec. The existing comment already notes that firstElement() throws NoSuchElementException on an empty list. That means an empty Vorgang response aborts the method. The assignments to detailRecs and detTabsRecs come after it, so they never run either. An empty result is probably a legitimate response, for example when there is no matching process, so it should not be treated as a failure.

I'll check isEmpty() before reading the first element and leave vorgRec null otherwise. I considered catching the exception, but an explicit check is clearer and cheaper. Consumers of vorgRec probably need a look to make sure they handle null. A test should feed an empty VorgRec list and assert three things: no exception, vorgRec is null, and detailRecs and detTabsRecs are still populated. A non-empty list should still yield its first element.